In VideoPickerFragment, the Bundles passed to and returned from the video capture screen are named inconsistently: one is `localBundle`, the other is `b`. Give both the same descriptive name so the request-and-result round trip reads clearly. Behavior must stay exactly the same.

Right now startCapture builds a Bundle named localBundle. It puts the movies directory path under "savepath" and maxDuration under "maxtimelong", attaches the Bundle to the intent for VideoCapture, and starts it with request code 201. In the result handler, the 201 case reads intent.getExtras() into a variable named b and takes "filename" from it. The two names say nothing about what the Bundle holds, and they differ for the same idea. I'm renaming both to extras, which matches getExtras and putExtras.

This is a rename only. The keys, the request code and the File construction stay the same. The two variables live in different methods, so reusing extras does not clash. One thing to check: the 201 case declares its variable directly inside a switch case, so I'll make sure no other case in that switch already declares extras. No test change is needed, because behavior is unchanged and a successful compile confirms it.